The disclosures navigation graph no longer compiles. The review-screen and PDF-viewer composables it calls have had their parameters renamed. The graph needs to call them by their current parameter names, and the navigation and success behaviour should stay exactly as it is.

The disclosures graph in addDisclosuresGraph passes named arguments to screens whose signatures have moved on. It calls onFinish on two review-screen calls, and on the second one it also passes selfTitle and onPdfClick. The PDF viewer call passes onBackClick. Those screens now expect onBack, contextName and docClick for the review screens, and onExit for the PDF viewer. The same rename is probably going through the doc-upload graph and the assignment screen, so this file has to follow it.

I'm only renaming arguments. The lambda bodies stay untouched: the success check that calls onSuccess, the navigate to DisclosureRoute.PdfViewerRoute with launchSingleTop, and popBackStack on exit. The positional false and true passed to the PDF viewer stay where they are, but their meaning should get a look against the current signature. Compilation is the main check. A navigation test should confirm that the success path still calls onSuccess and that exiting the PDF pops the back stack.